Several fitting-room behaviours are wrong or fragile. The flash button shows on back cameras and hides on front ones, whatever flash the camera really has. With more than one back camera, the room can end up on a later one instead of the first. Stillness sensing is lost after leaving and returning to the screen, and it keeps running in photo mode. A photo the face detector rejects leaves the user stuck. A garment with unusable figure points gets no clothes window. Background room threads may not stop when interrupted. A very wide garment window can hang layout. Each should behave sensibly.

Today `hasFlash()` on the camera view just returns `frontCamera`, and `updateFlashButton` hides the button when that is true and shows it otherwise. The two inversions cancel into "show on back, hide on front", which is only a guess about hardware. I want `hasFlash()` to ask the open camera's parameters whether `FLASH_MODE_ON` is among the supported flash modes. Then `updateFlashButton` and `FlashModeClickListener` can use the plain meaning: show the button when there is a flash. Because `setCameraMode` calls `updateFlashButton` before the camera is open, the button starts hidden. `openCamera` then has to set the visibility itself once the camera is up. I prefer that to keeping a per-facing table, because real devices have back cameras without a flash.

The camera-opening loop has no `break` after a matching camera is opened. With several cameras of the wanted facing, it probably opens each in turn and keeps the last. Stopping at the first match fixes that. While in this code I also want `onCaptureStart` to release `cameraLock` in a `finally` block, so a throwing `takePicture` does not leave the lock held.

For the accelerometer, the listener is removed in `onStop`, and I need to confirm that `onStart` never brings it back. I will register in `onStart` when in camera mode; a repeated registration is ignored. When the mode is toggled, I will register for camera mode and unregister for photo mode, since stillness only matters for the live camera.

The other fixes live in code I still need to look at closely. One is the photo path when `FaceDetector.findFaces` throws; it should end in the reselect dialog rather than an uncaught failure. Another is the default clothes window, which should still be produced when figure points map to no box. Another is `CropWindow.initialize`, which probably loops forever trying to shrink a wide window to the bounds' width while holding its minimum height. The last is `AdjustCountTask`, `KeepAliveRunnable` and `FocusResetRunnable`, which should return when interrupted instead of swallowing the interrupt.

For the tests, the shared `cameraRoom` helper should register three cameras, with facing `id % 2`, so ids 0 and 2 are back cameras and 1 is front. The camera test then checks several things:
- The last opened id is 0.
- Before the room opens, the front camera's parameters lose `flash-mode-values`, so the flash button is visible on the back camera and invisible after switching to the front.
- After removing the flash modes from the saved back-camera parameters, switching back leaves the button hidden.

A thread test starts each of the three runnables, interrupts it, joins with a 1000 ms timeout, and asserts none is alive.

A `FailingDetector` shadow throws `IllegalArgumentException`, and the test expects `reselectDialog` to be showing. For the product with no box, I set each image's `mid_n` to its `right_n` on product "p3" and expect exactly one window. For `CropWindow`, a 100 by 50 request in 480 by 640 bounds should give a crop rect of 0,0,400,200. An 800 by 220 request runs on a daemon thread that must finish within a 5000 ms join, so a regression fails the test rather than hanging the run.

The mode-switch test checks the sensor listener in camera mode, again after `onStop` and `onStart`, and its absence after switching to photo mode.